The names around the main screens do not say what they hold. The live tab reads like a chat: its list is called a chat and its refresh "sends a message", yet it loads game rooms for the live game type. On the home tab, the daily tasks, quiz wars and quiz categories hide behind generic names like items, stats and banner. The leaderboard podium states are called filter, selected and error although they hold placings. Anyone reading or changing these screens is misled. The names should say what each value is, and what the screens show should not change.

Today the first tab collects `items`, `stats` and `banner` from HomeViewModel and uses them as the tasks, the wars and the categories. The second tab builds its live page from `live.chat`, and its live refresh calls `live::sendMessage` with `types?.live`. In LiveViewModel, `sendMessage` asks for page 1 of rooms of the given type. `chatInputState` holds a room type, `chatState` holds `GameRoomDto`s, `user` holds the session token, and `sessionUser` holds the settings. The leaderboard passes `filter`, `selected` and `error` into the podium slots. Nothing is broken at runtime. The cost is that every reader has to translate the names, and the podium order is hard to check against the comment that the middle, larger state gets first place.

I am renaming only, not changing behaviour. In LiveViewModel I use `token`, `settings`, `roomTypeState`/`roomType`, `roomsState`/`rooms` and `loadByType`. I then follow every use: LiveSettingSync now writes `roomTypeState` and calls `loadByType`, LiveStateCollector replaces `roomsState`, and the screen collects `rooms`. The comment inside `loadByType` still speaks of "each send", which I may tidy. On the home side, HomeViewModel needs `dailyTasks`, `quizWars` and `quizCategories`. LeaderBoardViewModel needs `secondPlace`, `firstPlace` and `thirdPlace`, passed so that `firstPlace` lands in the middle slot. I still need to confirm that the flows behind the old names map one-to-one onto these, and that no other caller, including Java callers using the `@JvmField` fields, still uses the old names.

Edge cases stay as they are. A null game type or live type makes the refresh and the settings sync a no-op, and a null response list leaves the rooms unchanged. A test should check three things. First, refreshing the live tab loads rooms for the live type. Second, the settings sync stores that type and then loads it. Third, the podium shows first place in the middle, second on one side and third on the other.